The analytics tracker and several shared helpers have moved into a shared module. Their API is slimmer now: fewer context arguments, no unused flags, and merged category-view calls. The filter screen still imports the old tracker package and calls the old locale and seek-bar signatures, so it no longer builds. It needs to work against the shared API and keep its current behaviour.

The filter fragment imports UsageTracker from the kompis base analytics package, but the tracker now lives under com.selravik.shared.analytics. Two other calls also use old signatures. In onCreate it calls LocaleUtil.applyLocaleString(getActivity(), false), and the other activities moving to the shared API are dropping that trailing false and passing only the context. When the price seek bar is first built, RangeSeekBar gets a null argument just before getActivity(). That slot is probably a parameter that is no longer in the constructor, because null was the only value passed there. The fix is to point the import at the shared package, call applyLocaleString with only the activity, and build RangeSeekBar from the RTL flag, the min and max prices, the current min and max, and the activity.

I am not adding overloads that accept the old arguments, because keeping two forms would defeat the slimming going on in the sibling files. The lazy build of mSeekBar, the reuse path that only moves the thumbs, and the RTL handling all stay as they are. A test should check that the filter opens with the right locale, that the seek bar is built once with the given bounds, and that it mirrors in right-to-left layouts. I still need to check the rest of this class for other calls to the tracker's changed methods.